The tab-list animation code is hard to read and maintain. Frame counters are called index9 and index19, temporaries have names like index12 and responce46, the shared header/footer map is just s, and Plugin parameters are called resource or resources. Nobody can tell what each variable tracks without tracing the whole runnable. I want these renamed to say what they hold, so the next person editing the display cycling can follow it safely. Nothing visible should change: frames must keep cycling and wrapping exactly as now, and headers and footers must keep refreshing as they do today.

Right now each per-player timer keeps two counters, index9 for the group's display list and index19 for owner-display. Every tick it post-increments one of them into a throwaway local with a number in its name (index12, index7, index5, and so on). If that value is in range, it reads the list entry into another throwaway (responce46, responce11, responce, ...) and passes it through the placeholder replacements into setPlayerListName. Otherwise it resets the counter to zero, takes the next value again and shows the first entry. The header and footer timers do the same thing with index, index5, i, i2, i3, i4 and list2, and they store their result in a map named s that tabRefresh reads every tick. None of these names says what the variable is for.

The problem is naming only, so the fix is renaming only. index9 becomes groupIndex and index19 becomes ownerIndex, which matches the comment that already explains them. In every branch the in-range value becomes next and the value after a reset becomes first. The responce temporaries go away, and list.get(next) or list.get(first) goes straight into the replaceAll chain, because those temporaries were each used exactly once. In the footer timer, index5, list2, i3 and i4 become index, list, i and first, so it reads the same as the header timer. s becomes frames. I could pull the repeated placeholder chain into a helper, which the code plainly invites, but that changes structure and goes beyond what this task is about. I'll keep this to names so it is easy to check that behaviour is unchanged.

The Plugin parameters get honest names too. loadResource takes a file name, so its parameter should be resource, not resources. tabHeader, tabFooter and tabRefresh take a Plugin that they currently call resource, which reads like a file name, so it becomes plugin. Their timers are scheduled on this, so only the name changes.

Scoping needs a check. Reusing next and first in the owner and group branches only compiles if each declaration sits in its own block. The code already declares list separately in those same branches, so they probably are, but I'll confirm when compiling. I also need to look through the rest of the file for any other use of the field s, and confirm nothing outside the class uses it, before renaming it to frames.

The edge cases have to stay exactly as they are. In range means next < list.size(). After a reset, the owner paths test first < list.size() and the group, header and footer paths test first != list.size(). I keep each comparison as it is. Since first is always 0 after a reset, both forms only stop an empty list. An empty display list still shows nothing, and an empty header or footer list still leaves the previous value in frames. A counter that is past the end after a reload with a shorter list still wraps to the first entry.

A test should pin down the cycling order. With three frames, successive ticks show entries 0, 1, 2, 0, 1, for both the owner list and a group list. It should check that an empty list leaves the player-list name untouched. For the header and footer it should check that frames gets the next entry with %onlineplayers% filled in, and that tabRefresh sends nothing until both the header and footer entries are present.